The top app bar's offset holder exposes a method called "collapsed fraction" that actually returns the raw height offset in pixels, not a 0–1 fraction. Nearby state names are similarly unclear. Names should say what the values are, so callers stop misreading them and computing wrong collapse fractions.

In ScrollOffsetHolder, getCollapsedFraction casts scrollState to TopAppBarScrollState and returns its state's getHeightOffset(), or 0 when either is null. Its own doc comment already says this is a raw offset and not a fraction. TopAppBarState has a real getCollapsedFraction (offset divided by limit), so the two methods share a name but mean different things. That invites mistakes. The caller in TopAppBarKt has to negate the value and divide by largeTitleHeight itself. I'll rename the holder method to getHeightOffset and its local variable to match. Behaviour stays the same: the ClassCastException for other behavior types and the 0 default remain.

The callers need updating too. The measure policy's NaN check and the fraction computation in TopAppBarKt both call it. While I'm at it, TopAppBarState's offsetState becomes heightOffsetLimit, and that ripples into MultiActionCallback and the settle logic. The constant `a` becomes BarHeight, and the placement uses it instead of a literal 60. A test should check that the holder returns the negative offset unchanged, and 0 for a null behavior or null state.